On the personal pages (Mine, coach and activity fragments, grid and dynamic list fragments), a pull-down refresh whose request fails or is refused by the server never ends. The header stays on "正在刷新..." indefinitely, and the only way out is to leave the page. This happens, for example, when the logged-in account no longer exists on the server. A failed or refused reply should still end the pull-down, so the header returns to its resting "下拉刷新" state. The page's existing content should stay as it was.

Each of these fragments handles server replies in a BackToUI callback. Several of them return early on a failed reply. CoachBasePullToRefreshScrollFragment and MineBasePullToRefreshScrollFragment do so when ConnData.JudgeNull(result) is true. The two dynamic list fragments do so on a null object. The other fragments simply have no else branch when their success condition isn't met. The only place that calls getInnerScroller().onRefresh(false) and onRefreshComplete() on the PullToRefreshBase receive view is the success path. So when a refused request comes back, the refreshing state is never cleared and the spinner stays up.

In every such failure branch I want to end the refresh the same way the success path does. That means calling onRefresh(false) and then onRefreshComplete(), guarded by an instanceof check on the receive view, and not touching any view content. I'd rather do this per fragment than through a shared helper, because these classes don't share a BackToUI base and each already has its own shape. The two coach fragments also have a freshDoor gate that is cleared by the first type-1 reply. If a failure leaves it unset, the next reply would probably still be treated as the first one. So on failure I set freshDoor = 1, which makes the refused reply count as that first reply. The late-reply check on getActivity() == null stays ahead of all this in the fragments that have one, so a detached page is still ignored there; MineActivityDynamicPullToRefreshListFragment has no such check.

The test logs in, opens a coach's Mine page and waits for the home page to load ("5年教龄"). It then switches ConnData's id to an account the server won't recognise. After that it drives a real pull-down on the PullToRefreshBase: a down event, an intercepted move, a large move and an up. It should assert that "正在刷新..." appears, then wait for "下拉刷新" to return. The test pins down that the spinner actually stops after the refusal, rather than just being started.